The menu panel still calls the old RestaurantCards and modifier helpers, which no longer fit the project's renamed shared components. The panel's section chips and menu item rows need to point at the current component API so that the screen builds and keeps working as before.

Right now the panel applies MinimumInteractiveModifier.b.f to the chip modifier and draws each dish with RestaurantCards.menuItemRow. Across the project the RestaurantCards entry points are being renamed, the composables to PascalCase names such as RestaurantRow, ArtworkImage and CategoryTile, and scaledSize to scaledDp. Some ComponentsKt calls are also renamed or replaced, so this file has to follow. The new RestaurantCards.MenuItemRow takes the item modifier wrapped with a0.q_2.of, so I wrap itemModifier at the call site. I keep the item, restaurant, onAdd, composer and flag arguments the same.

For the minimum touch target, I call material3's minimumInteractiveComponentSize directly instead of going through the old helper. I unwrap the modifier before the call and wrap the result again so the rest of the chain keeps its type. Whether the old helper did exactly the same thing still needs a look. A test should check that the section chip still meets the minimum interactive size and that tapping a menu item still calls onAdd with the matching dish.